On the modify-mobile screen, tapping the terms-of-use link crashes the app if the system configuration has not loaded yet or has no webview section. The tap should simply do nothing in that case, so users never hit a crash from this link.

Right now the tv_protocols case in the click handler reads app.getSystemConfigBean().webview.terms_of_use in a single chain and passes it to WebViewActivity.start. If getSystemConfigBean() returns null, probably because the config fetch has not finished or failed, the chain throws a NullPointerException. It also throws if the bean exists but its webview field is null. I pull the bean into a local SystemConfigBean, which needs the import, and open the web view only when both it and webview are non-null. The case gets its own brace block so the local stays scoped to this branch of the switch.

If the config is missing, the tap is silently ignored. I could show a toast or trigger a config reload instead, but I'm keeping this change to removing the crash. A null terms_of_use still gets passed through, and how WebViewActivity handles that needs a separate look. A test should click tv_protocols with a null config and with a config whose webview is null and expect no crash and no activity start. With a full config, it should expect the web view to open with the terms URL.